When a binding expression resolves to a property whose getter returns void, such as "v = ask.reset", the binding code throws a raw NoSuchMethodError rather than rejecting the template cleanly. That error escapes the normal handling. It should be reported as an invalid template, as other bad bindings are, and a regression test should cover this case.

In BindingUtility, the property walk looks up the getter with getMethod(toGetterName(prop)). If the getter's return type is void, it throws NoSuchMethodError. The surrounding catch only handles NoSuchMethodException and SecurityException. Because NoSuchMethodError is an Error and not a checked exception, it skips that catch and propagates up raw. The fix is to throw NoSuchMethodException in its place, so a void getter follows the same path as a missing getter. I am choosing this over adding a separate catch for the Error, because a void getter really does mean there is no usable getter. The conversion from that catch to InvalidTemplateException is probably already there for the missing-getter case, but I still need to check it.

For the test, I will add a Resettable subclass of Ask with a void getReset(). I will then assert that updateBindings throws InvalidTemplateException for "v = ask.reset" when a Resettable is in the pulled entries.